The full-screen alarm alert activity no longer matches the shared alarm data model. Edit, receiver and scheduler code now read the alarm's fields under the model's names: days of week, next ring time, voice file, voice replay mode, and the recording check. The alert screen still asks for the old names and no longer builds. I want it to read the same fields the rest of the app uses. Dismiss, snooze, demo time display and voice-memo playback must keep behaving as they do now, so that ringing alarms still work end to end.

The alert screen reads several alarm fields directly. On "cancel_snooze" and in the dismiss path, it checks `daysOfWeek.isRepeatSet()`. If that is true it re-saves a repeating alarm through `AlarmScheduler.saveAlarm`. Otherwise it disables the alarm with `setAlarmEnabledById`. The snooze hint text picks its message with `daysOfWeek.isDefault()`. A demo alarm shows `currentAlarm.time` in the clock. Memo playback reads `memoPath`, branches on `recordMode`, and validates the file with `memoExists`. None of these names exist on the Alarm class any more. Its fields are `daysOfWeek`, `alarmTime`, `voice` and `voiceType`, and the recording check is `isValidRecording`. The receiver and edit fragment already use `isAnyDaySet()` and `isNever()` on the days object.

The fix is to move each access onto the matching name. I could add old-name aliases to Alarm, but that would leave two vocabularies for the same data. The other callers have already moved, so aliases would only postpone the cleanup. Renaming at the call sites keeps one meaning per field.

The day checks need the most care. The repeat checks become `isAnyDaySet()`, which is the same test the receiver uses to tell one-shot alarms from repeating ones. The snooze hint's "is this a one-time alarm" check becomes `isNever()`, the same test the edit fragment uses when deciding whether to keep a date. I should confirm in AlarmDays that these two are exact negations of each other. I should also confirm they mean what the old repeat and default checks meant here, so the message choice and the re-save versus disable choice stay the same.

The demo time display must not be mapped to `minutes` just because the old field was called `time`. In the model, `minutes` holds a minute of the hour, or a countdown's length in seconds. `updateTimeDisplay` passes the value to `setTimeInMillis`, so it needs epoch millis. `alarmTime` is documented as the next ring time in epoch millis, so that is the right source.

For the memo fields, `recordMode` maps to `voiceType`. Mode 0 loads no stored memos, 2 loads all of them via `VoiceMemoStore.queryAll`, and other values load only memos after the last replay. Mode 1 also marks the replay point on dismiss. `memoPath` becomes `voice`, both for the local `alarmMemo` and for `AlarmApp.getMemoFile`. `memoExists` becomes `isValidRecording`, which the edit fragment already calls with a file name. One thing still needs a look: for countdowns `voiceType` means the status-bar flag, and the dismiss path's `voiceType == 1` check is not limited by type. I should check whether a countdown can reach `recordReplay` there.

Tests should pin these cases. First, dismissing a repeating alarm re-saves it, and dismissing a one-shot alarm disables it, on both the cancel_snooze and normal paths. Second, a one-time alarm gets the plain snooze text, and a repeating one gets the custom text with the snooze minutes. Third, a demo alarm shows its own ring time, not a small number read as millis. Fourth, memo loading follows `voiceType` 0, 1 and 2, and only a recording that passes `isValidRecording` is played. Other files not yet updated, if any still use the old names, will need the same treatment.